The model classes call opaque helpers like l26.K and l26.w for null-parameter checks and null-tolerant equality, and other classes use CommonUtils or RuntimeChecks for the same job. The names are unclear and inconsistent. Every class should use the standard Kotlin runtime intrinsics, so behavior is consistent and readable.

In ValidationUiPassengerDetails, the constructor calls l26.K(name, "name") before assigning the fields, and equals compares names with l26.w before comparing count. Going by how they are used, K is probably a not-null parameter check and w a null-tolerant equality. Nothing in their names says so, and sibling classes use CommonUtils or RuntimeChecks for the same calls. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not keeping a local wrapper, because that would just add one more name for the same thing.

The behavior should stay the same. A null name must still be rejected in the constructor with "name" as the parameter name. Equality must still require equal names and equal counts. I still need to confirm that l26.w treats two nulls as equal, the way areEqual does. The class also needs the Intrinsics import, and the other classes that use l26, CommonUtils or RuntimeChecks need the same change. Tests should pin down the null rejection and the equals/hashCode contract.